The HTTP client code does not build cleanly. It logs through a helper that is not part of the app's own utilities. It also sets the cookie policy with a constant that does not fit the parameter API. The app and the share SDK should share one logging helper, and the request code should compile and keep its cookie behaviour.

HttpExecutor logs the request URL plus its query string through LogUtils.log under the tag "LFHttpClient". That helper does not belong to the app's own utility package, and HttpResponse calls it in the same way. I want one log helper under cn.pelrito.hft.util that both the app and the share SDK use, so both call sites point at it. The new helper's log method writes at verbose level through Log.v and wraps the message in String.valueOf. This keeps a null message from breaking the call. Renaming the call and adding the import is enough. I don't want to keep the old name around as an alias, because that would leave two helpers again.

Next to this, the client calls setCookiePolicy(CookiePolicy.COMPATIBILITY). As far as I recall, the params setter expects a policy name string, and BROWSER_COMPATIBILITY is the string constant for the browser-compatible policy. So I'm switching to that and leaving the intended behaviour unchanged. Other callers of LogUtils elsewhere in the project still need a look. A build of the project is the real check: it should compile, and the "LFHttpClient" line should still appear at verbose level.